Several classes still reach session flags, the base helper, and main-thread checks through the old `AdsGlobals` and `AdUtils` entry points. Those entry points are being retired, and every caller should go through the current shared accessors so the project keeps building and behaves consistently.

Right now the banner view reads the overlay offset through `AdsGlobals.getSessionInfo().getFlagValue(AdFlags.overlayFlag)`. Its refresh timer callback calls `AdsGlobals.getBaseHelper()` and then `AdUtils.isOnMainThread()` to decide whether to run `cleanUp(ReasonCodes.REFRESH)` directly. The same old pair appears in the web view host, the legacy listener adapter, the signature provider, the device info, and the view controller. Those callers need to move together, or some of them will point at an entry point that no longer exists.

The fix is a straight switch to `FlagProvider` for session info and the base helper, and to `PlayServicesUtil` for the thread check and `MAIN_HANDLER`. A local compatibility shim would keep two routes alive, so I won't add one. The logic should not change: the same flag is read, and the main-thread branch still cleans up immediately. I still need to check that `FlagProvider.getSessionInfo()` offers `getFlagValue` with the same return type. A test should confirm that the refresh cleanup still runs on the main thread and that the overlay offset still follows the flag.